The generated data-binding classes, this cover-image item binding among them, override and call lifecycle methods under the short names A, e, m and N. That makes the binding code hard to read and hard to match to the standard ViewDataBinding lifecycle. The methods should carry their descriptive framework names, invalidateAll, executeBindings, hasPendingBindings and requestRebind, with behaviour left unchanged.

Right now MediaCoverBinding's constructor ends by calling A(). A() takes the lock, sets dirtyFlags to exactly 0x1L (it does not OR the bit in), releases the lock, and then calls N(). e() clears dirtyFlags to zero under the same lock. m() reports true whenever dirtyFlags is nonzero. These line up one-to-one with invalidateAll, requestRebind, executeBindings and hasPendingBindings. Their meaning is clear only from comments like "before handing off to N()". So I'm renaming the overrides and their call sites, and updating that comment to match, without touching any logic. The synchronized blocks and flag values stay as they are.

This is only a rename, so it has to be done together across every binding subclass and wherever the base class declares these methods. Sibling bindings also call ViewDataBinding.L, which becomes mapBindings. Some of them gain setVariable and onFieldChange overrides. This file probably needs a look for the same missing overrides. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and reports false after executeBindings().